Our view binding classes, including ListLoadingBinding and the bindings for the main layout, list screen and checkable item, depend on a small local interface and lookup helper with unclear names, G2.a_2 and G2.b_2. Because of that, they cannot be passed to code that expects the standard AndroidX view binding type, and readers have to guess what the helper does. I want every binding to follow the standard AndroidX view binding contract and child-lookup convention. Each field should still resolve to the same view, and a missing required view should still fail in the same way.

Each binding class currently implements G2.a_2. Its static bind path opens a labelled missingId block. Inside it, the class sets id to a layout id and calls G2.b_2.a(rootView, id). It then casts the result to the field's declared type and breaks out of the block on null. In ListLoadingBinding the root CoordinatorLayout is not looked up at all. It is cast directly from rootView and stored as headerLayout, while lookups such as appbarContainer, coordinatorLayout and recyclerView go through the helper. pageTitleTextCentered is the one field kept as a plain View with no cast.

What is wrong is the pair a_2/b_2. The names say nothing, and the interface is not the AndroidX ViewBinding type, so these classes cannot be used wherever a library or shared helper asks for a ViewBinding. I don't want to keep the local interface and have it extend ViewBinding, and I don't want to just rename the G2 types either. Both keep a parallel abstraction alive for no benefit. Implementing androidx.viewbinding.ViewBinding directly and calling ViewBindings.findChildViewById matches the convention everyone already recognises.

The change is mechanical, but it is only correct if b_2.a behaves like findChildViewById: it should search under rootView for the id and return null when nothing matches. Before switching, I need to confirm that in the helper. If b_2.a ever threw, or searched differently, the missingId fallthrough would change behaviour. I also need to check that the root accessor each class exposes for a_2 matches the getRoot signature ViewBinding declares, and rename it if it doesn't. findChildViewById is generic, so pageTitleTextCentered can stay an untyped View. The casts on the other fields stay as they are, so a view of the wrong type with a matching id still fails at the cast. The unusual pairing of declared types and field names in ListLoadingBinding, which the class comment documents, stays as it is. I am not touching field names or ids.

This has to be applied across the whole family of bindings, not just ListLoadingBinding. MainLayoutBinding uses imports. ListScreenBinding and CheckableItemBinding spell out fully qualified names, so there I swap the qualified names in place and keep the local style. Other binding classes still need a look. The build also needs to have the AndroidX viewbinding artifact on the classpath, and I should check that. Once nothing references G2.a_2 or G2.b_2, I can check for remaining callers and remove them if none are left.

There are a few edge cases. Roots that are cast rather than looked up, like headerLayout here and checkboxRow in CheckableItemBinding, must stay cast from rootView, because findChildViewById on the root's own id may not return the root itself. Fields read from a differently named id, such as the checkBox field read from R.id.checkBox2, must keep reporting the id that was actually searched.

A test should inflate each layout and call bind. It should assert that every public field is non-null and that each field is the view carrying its expected id. It should also assert that the binding is assignable to ViewBinding and that getRoot returns the inflated root. A second case should bind a tree that lacks one required id and check that bind still throws and reports that id, for example checkBox2 for CheckableItemBinding. This shows that the missingId path survived the switch.